Three names in the collection screen's code describe the wrong thing, and anyone reading the collection flow gets misled. The flag that decides whether an amount is added to the agent's running total is really "the cash instrument is selected". The static flag set on error 400015 does not describe what that error means. The background task that runs after a submission reply is named for collections, but it works on the current subscriber. Rename these so the code says what it does. Behaviour, including the data handed to the background card-collection service, must stay exactly the same.

The fragment keeps a boolean `isAmountSet` that the spinner listener sets to `position == 0`. It is then read in four places. Two are in `onSubmitted`, one for the error-code branch and one for the success branch, one is in the offline path, and one is the extra passed to the card-collection service. In the three total updates it decides whether `AgentPrefs.setTotalAmount` adds the amount to the running total. The comment already says the total grows only for the instrument at spinner position 0, which is probably cash. So the name describes a side effect and not the condition, and a reader has to trace the listener to see why it would ever be false. Next to `isCheque` and `isEpos`, the natural name is `isCash`.

The static `chequeLimitReached` is set to true when the first element of the reply has error code 400015. Later confirmations then compare the form against the `SharedState.statusMap` snapshot at key 0. Nothing in that handling is about cheque limits. The same branch records attempts and shows the `collection_pending` message, so the code treats this error as a pending payment already seen on the server. I'm renaming it `pendingPaymentSeen`. The doc comment on the field already explains that it is static and outlives the fragment, so it can stay as it is.

`SaveCollectionTask` is the AsyncTask that runs after every reply that carries an error code, and also on success. Its doc comment talks about the current subscriber and bails out when there is none, so it probably persists `MyApplication.currentSubscriber`. `SaveSubscriberTask` matches that. The local variables at both call sites follow the new name.

The subtle point is the extra passed to `CollectionForCardInBackgroundService`. The key string is "isAmountSet", and the service probably reads that literal. I'll pass `isCash` as the value but keep the key string exactly as it is. Renaming the key would mean changing the service in step and would put in-flight intents at risk. That is out of scope for a rename-only change. I also need to check the rest of the project for any outside reference to these public members. `chequeLimitReached` is public static, and the task class is a public inner class, so another class could name them. If something does, it has to be updated too. I'm keeping everything inside this fragment.

I considered going further. One option is to fold the cash check into a helper next to the total update. Another is to replace `pendingPaymentSeen` with a check on whether `statusMap` is non-empty. I'm rejecting both. The flag and the map are not equivalent: the map can be filled while the flag is still false, and that ordering belongs to the duplicate check's behaviour. A pure rename keeps review trivial and leaves all logic identical.

Since nothing about behaviour changes, tests should pin down what the names are meant to make obvious. Selecting spinner position 0 and submitting successfully, with an error code, or offline should raise the stored total. Any other position should leave it unchanged. After a 400015 reply, a repeat submission with the same trimmed values should go through the duplicate comparison, and a fresh process should not. The intent started for card collection should still carry the boolean under the key "isAmountSet", with the cash-selection value.